In the image detail screen, the thumbnail preview and the full image are loaded into the same view, and they interfere with each other. Starting the full-image load can cancel the thumbnail, so nothing shows while the original downloads. A late thumbnail can also overwrite the sharp original with the blurry preview. Separately, saving an image and then leaving the screen before the save finishes can crash the app when the result toast is shown. The preview should show until the original arrives, the original should stay visible once shown, and saving should never crash.

Right now `ImageDetailFragment` displays `thumbUrl` through an anonymous image-aware wrapper, `thumbIA`, that only overrides the width and height. The original is then displayed into the same image view. The loader probably tracks pending tasks per view by the aware object's `getId()`, and both aware objects report the same id. So the second request supersedes the first. Usually the thumbnail gets cancelled. If it doesn't, whichever load finishes last wins, which can leave the low-resolution preview on top of the original.

I'll have the thumbnail wrapper return `super.getId() + 1` so the two loads are tracked apart and both can run. I'll add an `originalLoaded` flag to the fragment, set at the start of the original's `onLoadingComplete`, and make the thumbnail's `setImageBitmap` decline to draw once that flag is set. I'm not using the thumbnail's completion callback to cancel things, because an id-only fix still lets a late thumbnail win. The draw-time check covers both orders of arrival.

Display callbacks probably run on the main thread, so a plain boolean should be enough. I'll still check how the loader treats a false return from `setImageBitmap`. The offset id could in theory collide with another view's id, which seems unlikely enough to accept.

For saving, the `onLoadingFailed` and `onLoadingComplete` callbacks call `Toast.makeText(getActivity(), ...)`, and if the fragment has been detached the activity is null. I'll return early when `getActivity()` is null. The bitmap is still written to `saveFile` first in the success path, so only the toast is skipped.

A test should check that the thumbnail shows while the original is loading. It should check that a thumbnail arriving after the original does not replace it. And it should check that leaving the screen mid-save, whether the save succeeds or fails, does not crash.